The shop-registration test only checks that the licence and logo paths saved on the shop record have the right pic/ naming pattern. It never checks that the images were actually stored. A registration that records paths without uploading the files therefore still passes. The test should confirm that both images really reach storage.

Right now the shop-creation test checks that `picBusLicenss` and `picLog` match `pic/\d{14}0\.jpg` and `pic/\d{14}1\.jpg`. It then waits until the stored `Const.USER_SHOPID` equals the shop's `shopID`. None of that proves the bytes were uploaded. The paths are probably built before the upload runs, so a broken or skipped upload would go unnoticed.

I'll import `OssStandIn` and wait, with `JobTestSupport.await`, until its `objects` map holds both keys. I'm waiting instead of asserting straight away because the upload is probably asynchronous and may finish after the database record is written. The check goes after the pattern assertions, so a bad path fails with a clearer message first. The publish tests are gaining similar upload checks, and the seed data there changes with them.